The Derby embedded database class no longer builds against the reworked generic database-source base class. That base class renamed its configuration and connection fields, its method for logging a URL without the password, and the annotation that declares named SQL statements. Derby support has to work again with that API, with unchanged behaviour: user URLs, password masking in logs, connecting, and sequence handling. Separately, creating a sequence reports success or failure from the trailing permission grant rather than from the table creation. It should report whether the sequence was actually created.

DerbyDatabase extends DatabaseSource but still uses its old surface. It reads the configuration from `params`, keeps the live connection in `activeConnection`, and overrides `toLogUrl` to mask the password. It also declares its five sequence statements (SEQUENCE_NEXTVAL, SEQUENCE_DROP, SEQUENCE_CURRVAL, SEQUENCE_CREATE, SEQUENCE_GRANT) through the old `@SqlStatements`/`@SqlStatement(key=…)` annotations. The base class now has a `properties` field, a `connection` field and `getLoggableUrl(String)`. The statement annotations are now the DatabaseQueries/DatabaseQuery pair, with `queries` and `name` in place of `value` and `key`. Nothing in this class compiles until it follows those names.

The fix is to rename and keep the meaning. I also considered leaving aliases in the base class so subclasses could keep `params` and `toLogUrl`. But that would leave two names for the same state and a method that subclasses might override under the wrong name without noticing. Following the base class directly is simpler. The statement names stay exactly the same, so every `AppContext.getSql(DerbyDatabase.class, "SEQUENCE_…", this)` call keeps working with only the annotation attribute renamed. The SQL text and the %sequence%, %start% and %user% placeholders stay as they are.

The logging override needs care. The base `getLoggableUrl` replaces the value after `;password=`, up to the next `;`, with a fixed `***`. The Derby version, as its comment says, masks with one asterisk per character. So I keep the override and rename it rather than dropping it and inheriting the base version. Derby's own connect path also stays. It logs the masked URL at CONFIG, connects through `getDriver().connect(aUrl, new Properties())`, and registers the connection with ConnectionTracker under the masked URL. It now stores the connection in `connection`, so that the base class's `isConnected()` and `getConnection()` see it. If the field were left under the old name, the base class would think the source was never connected.

The real behaviour bug is in the sequence creation method. The result of the CREATE is assigned to `created`, and then the GRANT result is assigned to the same variable. The method's outcome therefore depends on whether the permission statement succeeded, not on whether the table exists. I will run the grant without assigning its result, so `created` reflects the CREATE only. One thing still needs a look: if PARAM_DB_USER is missing, `properties.getProperty` returns null, and passing that to `replaceAll` probably fails. That behaviour is the same as before this rename.

The neighbouring code has to move with this. DerbySequenceHelper uses the same annotation and calls `toLogUrl`, so it needs the same renames. It also needs to build the sequence table name the same way DerbyDatabase does, probably with the `SEQ_` prefix, or it will insert into a different table. Any other DatabaseSource subclasses and callers of `toLogUrl` still need checking once the build shows what is left.

A test should run an embedded Derby server against a temporary directory, connect as the ordinary user, and walk through one sequence's whole life cycle. Create it with start 5 and check that CURRVAL gives 5 and NEXTVAL gives 6. Then check that the helper, on its own connection, gives 7 and CURRVAL agrees. Recreate the sequence with 0 and check that CURRVAL gives 0 and the next value is 1. Finally drop it and check it no longer exists. This covers the start-value rule of max(aCurrVal, 1), the shared table naming between the two classes, and the return value of creation.